CallbackDispatcher implements a project-local TouchExplorationListener interface. Because of that, it cannot be registered with AndroidX's AccessibilityManagerCompat to hear when touch exploration turns on or off. It should implement the standard AndroidX touch-exploration state listener instead, so it can be handed directly to the platform accessibility APIs.

Right now CallbackDispatcher's supertype list includes accessibility.TouchExplorationListener, a project-local interface. AndroidX already provides AccessibilityManagerCompat.TouchExplorationStateChangeListener, and that is the type addTouchExplorationStateChangeListener accepts. Keeping our own interface probably means some adapter or wrapper is needed wherever the dispatcher is registered. DispatchingCallback in app.callbacks2 has the same setup, so I'm switching both to the AndroidX nested interface together rather than leaving one on the old type.

I could keep the local interface and make it extend the AndroidX one. But that leaves a redundant type, and it only helps if the method signatures already match. I still need to check that the dispatcher's override matches onTouchExplorationStateChanged(enabled: Boolean). If the old interface used a different method name, the override has to be renamed. Any remaining references to accessibility.TouchExplorationListener also need a look before that interface can go away. A test should register a dispatcher through AccessibilityManagerCompat and check that a state change reaches it.